DatabaseReadSubscription is hard to read. Its fields are called context and queryParams, but they actually hold a WriteQueue and the map of child updates passed to updateChildren. It null-checks through a bare getClass() call and copies fields into throwaway locals. The class should say plainly what it holds and does, and stay consistent with DatabaseQuerySubscription, without any change in behaviour.

Today subscribe copies context into a local named buffer and queryParams into map. It calls buffer.getClass() only to throw a NullPointerException when the queue is null. It then calls updateChildren(map, …) on FirebasePaths.firebaseRef() with a ReadCompletionEmitter wrapping the emitter. The names mislead. The map is not query parameters but the set of path-to-value updates, and the WriteQueue is not a context. The getClass() idiom hides its intent behind a comment.

I rename the fields and constructor parameters to writeQueue and updates. I drop the locals and replace getClass() with Objects.requireNonNull(writeQueue), which throws the same exception but says why. That needs a java.util.Objects import. The fields are public, so any caller reading context or queryParams directly probably needs updating, and I need to check. DatabaseQuerySubscription gets the same treatment so the two stay parallel. A test should confirm that a null write queue still throws NullPointerException before any Firebase call. It should also confirm that the updates map reaches updateChildren unchanged.